The doctor description code in the time-selection screen builds its HTML string in a local variable named just `str`. The name says nothing about what the value holds, which makes the snippet harder to read. Give it a name that says what it holds, with no change in behaviour.

When the doctor detail comes back and body.data is not null, the callback binds the detail. It then builds an HTML fragment: a grey "简介 : " label in a font tag, followed by body.data.doctorDes. That fragment goes through Html.fromHtml into tvDoctorDes. The local holding the fragment is called `str`, which only gives its type. Renaming it to descHtml says both what it is (the description) and what form it takes (markup meant for Html.fromHtml).

This is a pure rename inside one block, so nothing else in the file has to change. I leave the existing comment about a null doctorDes turning into the text "null" as it is. Fixing that, or switching away from the deprecated Html.fromHtml overload, would change behaviour and is out of scope. A test, if any, should only confirm that tvDoctorDes shows the same text as before.